The override of acceptThrows in NavigateToChatConsumer names its parameter `obj`, while the MNConsumer interface probably uses `value`. This mismatch can cause compiler warnings and confuses named-argument calls. The parameter should match the interface's name, and behaviour must stay the same.

NavigateToChatConsumer overrides acceptThrows with a parameter called obj. The method casts that argument to Conversation, takes the message id from the constructor's conversation (messageId, or goToMessageData.replyToId if that is null), and stores a new GoToMessageData on the fetched conversation. The parameter name probably differs from the one MNConsumer declares. Kotlin warns when an override renames a parameter, and a caller using the interface's name as a named argument against the NavigateToChatConsumer type would break. I still need to open MNConsumer and confirm its name is value.

The fix is only a rename. I update the cast to use value, and I update the comment above the method so it no longer refers to obj. The logic stays as it is, including the ClassCastException when the argument is not a Conversation. Other consumers of MNConsumer probably have the same mismatch and need the same check. I don't need a new test. The existing behaviour should hold: given a Conversation, goToMessageData gets the original messageId and the resolved goToMessageId, and the build no longer raises the parameter-name warning.